The batch-edit button in StationActivity builds its EventBus event name, for example "StationActivity0.editOrders", by wrapping the current tab index in a redundant String.valueOf call. This is part of a wider cleanup of such noise across the activities. The event string and its behaviour must not change.

When the button reads "批量", the click handler posts a MessageEvent whose name is "StationActivity" plus the current tab index plus ".editOrders". It then switches the label to "退出". The index comes from tabLayout.getCurrentTab() and is wrapped in String.valueOf. Java string concatenation already turns an int into the same decimal text, so the wrapper adds nothing. I'll drop it and concatenate the int directly. The result stays byte-identical: the leading "StationActivity" literal makes the expression string-typed, so no numeric addition can happen. The same cleanup is probably happening in the other activities and fragments at the same time.

The receiving tabs match on this exact string, so any drift would silently break batch mode. The cancel path posts "StationActivity.cancelEdit" with no index and stays as it is. A test should pin down that with tab 0 selected the posted event is "StationActivity0.editOrders", and that a later tab's index appears the same way.